The chime synchronization factory gets its coroutine scope by calling a method named `get_2()` on the blocking-scope factory. That name says nothing about what it returns, so the call site is hard to read and easy to misuse. The accessor should have a name that says it yields the blocking scope.

Right now `get()` pulls a `DynamicLink$Builder` from the delegate provider. It then casts `futureScopeProvider` to `GnpNonTikTokConcurrentModule_ProvideBlockingScopeFactory` and calls `get_2()` to get a `CoroutineScope`. Both go into a new `GnpChimeThreadStorageImplFactory`. The comment above that call already has to explain that the cast is required. I want to rename the method to `getBlockingScope()` and update the comment to match.

I could drop the cast and use the generic `Provider.get()`. That would change what comes back and would need its own cast to `CoroutineScope`, which is a different change. So I keep the cast and the ClassCastException behaviour exactly as they are and only change the name. The method has to be renamed on the scope factory itself. Every other caller of `get_2()` on that class also needs a check, because one leftover call breaks the build. This sits alongside related typing cleanup in `PushMessagingListener`, where the Flutter registration parameter gets its real adapter type. A test should check that this factory still builds storage with the scope taken from the blocking-scope factory.